When the native save of a corrected page image fails, callers never find out. They go on to record the page, set EXIF data or build the document as if the file were there. A failed write should stop the page from being stored, so no broken entries appear.

Right now PicassoHolder.saveImage is void. It calls m_Picasso.nativeSaveAutoNoteImage, times the call with tt.tic/tac, and drops the boolean the native call returns. Its own doc comment says the result is not passed back. So every caller assumes success. For example, CameraActivity only checks that dest is non-empty before adding the photo to an album. I considered having callers check whether the file exists afterwards. That repeats the same work at each call site and could pick up a stale file, while the native layer already reports the real outcome. Returning that boolean is the direct fix.

I'll keep the timing around the native call, hold the result, and return it after tac. The doc comment needs updating too. Unlike the other operations, it still doesn't call load() first. Every caller then has to act on a false result. The two CameraActivity paths skip the album insertion, SmartNoteFragment breaks out, and EditorFragment returns early. Other callers may exist and still need a look. A test should make the target folder unwritable, for instance by putting a plain file where the folder should be, and then check that no page gets stored.